The volume indicator's colour-bar option is encoded as bare integers (0, 10, 20, 30, 40) scattered across the bar-colouring logic and the volume settings screen. Each place has to know independently that the tens digit means "yesterday close", "yesterday high", "yesterday volume" or "today's colour". That makes the code hard to read and easy to break if one site drifts from the others. The meaning of each option value should be named once, and every place that reads or writes the option should refer to that same definition. Behaviour must not change.

In ColorBarIndicator the option is read from the chart node's "indicator_option" attribute and defaults to 30. Only the tens digit drives colouring. 0 paints every bar with colour index 2. 40 colours by comparing each bar's close to its open. Otherwise a column is compared: 20 uses column 1, 30 uses column 4, and anything else uses column 3. VolumeIndicatorSettingView writes the same tens values by adding 10 to 40 for condition indices 1 to 4. It reads them back with a switch on option minus option%10. None of these numbers has a name, so the link between the settings UI and the renderer holds only by convention.

I plan to put named constants for None, YesterdayClose, YesterdayHigh, YesterdayVolume and TodayColor into a VolumeOption group in IndicatorConstants. I'll use them at both sites: the default, the comparisons, and the settings switch. The settings view uses them as case labels, so they must be compile-time int constants (static final, initialised with literals), not an enum. An enum would also force conversions wherever the option is stored as a plain int with the units digit added. The values must stay exactly 0, 10, 20, 30, 40, because saved options already hold these numbers.

YesterdayClose never appears explicitly in ColorBarIndicator. It falls into the "else column 3" branch, and I leave that fallback alone. A test should check that options 0, 10, 20, 30, 40 and a missing attribute still produce the same colour indexes as before. It should also check that saving and reloading the settings round-trips each condition index.